In OverlayPolicyListener.handle, the body copies three fields into locals for no reason and passes the magic number 8 to setVisibility, with a comment explaining it. I want it to read plainly: use the fields directly and the named constant, with no change in behaviour.

Right now handle first copies validator, windowManager and view into locals that shadow the fields. It then hides the web view with setVisibility(8) and needs a comment to say that 8 means View.GONE. The locals add nothing, because the fields can be read directly. Dropping them also leaves the ViewManager import unused, so that import goes too. Swapping 8 for View.GONE makes the number self-explanatory. I keep a shorter comment about hiding the overlay before it is removed and destroyed.

I don't want to touch the order of operations. The null check through Objects.requireNonNull(validator) still runs before any view is touched. The visibility change still comes before the window-token check. The rest of the method, which still uses windowManager and view, needs a look after the locals go, so that those names now resolve to the fields without any other shadowing. I could write this.validator for the check, but the bare name is enough once nothing shadows it.

A test should pin down three things. A null validator still throws before any visibility change. The view ends up GONE. removeView is only attempted when getWindowToken() is non-null.